In writeAnnexJ, the loop counter over section 2 rows has the unclear name i2, as if a second loop existed. Rename it to a plain counter so the method reads clearly. The written output, line numbering and returned record count must stay exactly the same.

The loop walks annex.section2.rows. For each row it puts the 1-based "numLinha" into fileData, writes a J02RecordV5 for that index and starts a new line. The counter is declared outside the loop because it is read again afterwards: numRegistos2 adds it to numRegistos, and that sum goes to writeAnnexJTrailer and into the return value plus 2. The name i2 suggests a second index, but there is only this one loop, so it misleads. Renaming it to i is purely cosmetic. I keep the declaration outside the loop, since the post-loop count depends on it. Turning the loop into an enhanced for would lose the index that J02RecordV5 and numLinha need.

Every use has to change together: the loop header, the numLinha value, the J02RecordV5 constructor argument and the numRegistos2 sum. Missing one would either fail to compile or leave a stray i2. Nothing about behavior changes, including an empty row list, where the count stays 0. A test should check that for N rows the lines are numbered 1..N, the trailer receives N, and the method returns N + 2.